Null checks in the ad adapters are spread across several differently named helpers: NullChecks, Checks, and an opaque a0_2. That makes the code hard to read and maintain. All these checks should go through the standard Kotlin intrinsics, with the same messages and the same behaviour.

In this click listener, the overflow menu branch reads the popup's Menu and passes it to NullChecks.checkNotNullExpressionValue with the label "popupMenu.menu" before adding the items. The sibling adapters for banner, fullscreen and native ads use the same NullChecks helper. The consent task uses Checks, and the bid notice sender uses a0_2.H, F and s. Those are unclear names for the same three operations: parameter check, expression-value check and equality. I want a single vocabulary, so I am moving every call site to kotlin.jvm.internal.Intrinsics. It already exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual under those names. I prefer this to keeping NullChecks as the shared helper because Intrinsics has the clearer, conventional names.

Here I only import Intrinsics and swap the call, keeping the "popupMenu.menu" label exactly so the failure messages don't change. NullChecks may still be used elsewhere in this file, so its import stays until I have checked. Whether NullChecks, Checks and a0_2 can then be deleted is also still to check. A test should confirm that a null menu still fails with the same label.